The order tests never check what happens when a traveller cancels an order they have already paid for. The unpaid path is tested: cancelling moves the order to its cancelled state on the server. A paid order should behave differently. Instead of cancelling on the spot, the app should send the user to the paid-order refund page in the in-app web view, passing the order id and the user's token, and leave the order's state on the server alone. Without a test for this, a regression could silently cancel paid orders without any refund flow.

The order-list test class currently holds its own helpers, `detail(orderId)` and `confirm()`. `detail` opens `UserOrderDetailActivity` with the order and `isGuide` false, then waits until the order number text is filled. `confirm` presses the positive button of the latest `ShadowAlertDialog` and idles the main looper. The existing cancel test uses these to confirm cancellation of an unpaid order and waits for the server state to reach 5. Nothing covers the paid case, and it is the riskier one: cancelling there must go through a refund page, not a direct state change.

Other order tests will need the same helpers, so I am moving `detail` and `confirm` up into the shared `OrderBase`. The version there also waits on shown dialogs, probably so that loading dialogs are gone before the test acts, which is sturdier than waiting on a single text field. Once the helpers move, this class no longer needs `DialogInterface`, `Looper` or `ShadowAlertDialog`. It does need `WebViewActivity` and `ApiUrls`. Duplicating the helpers in each test class would drift over time, so a single copy in the base class is the better choice.

The new test books an order for guide 172 with one traveller. It then edits the server-side record to state 1 and sets `paid` true, so the detail screen reads it as paid but not yet cancelled. It opens the detail screen, clicks `user_order_item_cancel`, confirms the dialog, and reads the next started intent. Confirming the dialog matters here. I assume the paid path still asks before leaving the screen, and `next(detail)` should fail loudly if no intent was started. I should check that this helper, and `click`, are in the base class and behave that way.

The test pins down four things. The intent targets `WebViewActivity`. Its `url` extra is exactly `ApiUrls.guideOrderPaidCancelUrl` plus `?id=` and the order id. `needToken` is true, so the page is authenticated. And the server state is still 1 afterwards. That last check is the one that catches a regression where the app calls the plain cancel endpoint for paid orders.